The utilities API in SuperappApiRegistry is typed as x_2, a name that says nothing about what the class does. Anyone reading or calling `utilsApi` has to open the class to learn it handles utility requests. The class should carry a descriptive name so the registry and its callers read clearly, with no change in behavior.

The registry holds one instance per API area. Most have meaningful types, such as GeneratedSuperappApi.VkRestore, Account, Settings and Identity. Several others have opaque names like p_2, g_2 and x_2. The `utilsApi` field is declared as x_2 and built with `new x_2()`, so its only hint of purpose is the field name. I'm renaming that class to UtilsRequests, matching the field's role. I'm not wrapping it behind a new interface or alias, because a straight rename keeps the constructor call and field semantics identical. The other cryptic contracts (p_2, q_2, u_2, v_2, w_2, g_2) stay as they are for now, to keep this change focused.

Beyond the import, the field type and the constructor in this file, the class itself has to be renamed in its own file. Every other reference to x_2 in the project also needs updating, which still needs a search. Because behavior doesn't change, compiling cleanly is the main check. A test could assert that `utilsApi` is a non-null UtilsRequests after the registry is built.